Listing chat rooms in `selectRooms` calls `helper()` twice: once to build the messages table and once to open the readable database. Both should use one helper reference, so the method doesn't depend on separate calls returning the same instance. Room list results must stay the same.

Right now `selectRooms` calls `helper()` once to build a `MsgsTable` and again to get the readable database for the rooms query. That query orders rooms by the latest message timestamp from msgs. I haven't checked what `helper()` does. If it builds or looks up a `ChatDbHelper` each time, the messages table and the cursor could end up on different helper instances. Even if it always returns the same singleton, the repeated call is noise and hides the fact that both should share one database.

I'll take `helper()` once into a local `ChatDbHelper` and pass that same reference to `MsgsTable` and to `getReadableDatabase()`. The SQL, the ordering and the loop over the cursor stay as they are. Other methods in this class probably call `helper()` repeatedly too and may be worth a look, but this change is limited to this one. A test should confirm that rooms still come back ordered by their newest message, descending.